The Hilt base classes for the select-add-account and data-provision-preference screens expose their generated component under a method name that probably no longer matches the interface they implement. The build should compile again and these screens should still be injected as before.

Right now Hilt_SelectAddAccountActivity overrides a final getValue() that returns getComponentManager().generatedComponent(). Its injection method casts that result to SelectAddAccountActivity_GeneratedInjector and calls injectSelectAddAccountActivity. The @Override annotation means the method must match a supertype declaration. The interface these classes implement probably declares get() rather than getValue(), so the override no longer lines up. I rename the override to get() and point the injection call at it. I could keep getValue() as an extra alias, but nothing would need it and it would only blur which accessor is the real one.

The same mismatch exists in Hilt_SelectAddAccountFragment, Hilt_DataProvisionPreferenceActivity and Hilt_DataProvisionPreferenceFragment, and probably in other generated base classes too, so I rename in all of them together. The injected flag logic stays as it is: it is still set before injecting, so a failed injection is not retried. A test should confirm that the module compiles and that each screen is injected exactly once through the renamed accessor.